The SDK's small util helpers for views, activities and fragments are written as Java-style getter functions, for example getClassName(), getStringId(), getRootView() and getFragments(). In Kotlin code this reads awkwardly and does not match the way the rest of the code uses plain properties. I want these helpers exposed as read-only properties, with every call site across the SDK updated, so the code reads consistently.

Right now the view tree parser calls view.getStringId() to build fullId, and view.getClassName() for the view's name. It also calls getClassName() on the RecyclerView parent, which skips "RecyclerViewImpl" lists when it works out the item index. The screen tracker and screenshot helper use the same style for activities and fragments, through getClassName, getRootView, getFragments and getChildFragments. These helpers take no arguments and only derive a value from their receiver, so they are a natural fit for Kotlin extension properties.

I'll redefine them in the util package as extension properties with custom getters, for example className and stringId. Because they keep the same logic, values such as "NavHostFragment" and "RecyclerViewImpl" still match exactly. Then I update the imports and call sites in the parser, ScreenTracker and ScreenshotHelper, and I still need to check other callers in the project so nothing references the old function names. One point needs care: Activity and View may already have members named like some of these properties. I still need to look at whether such a member exists, for example rootView or fragments, because a member always wins over the extension and would change the behaviour without notice. A test should pin down that className and stringId return the same strings as before, and that screenshot names are unchanged.